Selecting the İşler tab in the courier shell shows nothing. The branch is empty, and a comment says the active-job screen is not built yet. Couriers who follow the "active" link, or tap İşler, should see the order they accepted and be able to open its chat from there. Without this they cannot carry an accepted order through pick-up and delivery in the app.

In MainScreen, the role-state `when` maps RoleState.Isler to Unit. The comment says ActiveJobScreen is not in the build. Now it is, so I can render it in that branch. I take its view model from hiltViewModel, typed as ActiveJobViewModel, the same way the other tabs get their models. ActiveJobScreen needs an onPendingConsumed callback. A pending "active"/"isler" deep link is already cleared higher up in this function, so the screen has nothing left to mark, and an empty lambda is enough. I'll leave a comment saying this so nobody wires it to the link state twice.

For chat, I'll reuse OrderChatNavigation.orderChat with the order's id and trackingNumber instead of building a new route. navController is nullable here, so the call goes through `?.let`. With no controller, the tap does nothing rather than crashing. I need to import ActiveJobScreen, ActiveJobViewModel and OrderChatNavigation.

A from-start test should launch "sadecekurye://active" as an approved courier holding an accepted order. It should see the tracking number and open "Sohbet Aç". It should then check that a message reaches the back end and that the order ends up delivered with a proof photo. That test needs access to the started MainActivity to answer the camera request, so I'll move the activity() helper into FromStartTest.